The VPN connect entry point on HomeActivity is named startConnectNew, but it is the only connect path. The "New" suffix suggests an old variant exists, and it differs from HomeFragment's startConnect wrapper. Rename it to the plain name so callers and tests read consistently.

HomeActivity.startConnectNew() is the routine that asks for VPN permission through VpnService.prepare. If the permission intent is non-null, it launches it with REQUEST_VPN_PERMISSION. Otherwise it goes on to start the connect and returns false when that cannot begin. onActivityResult calls it again on RESULT_OK and otherwise sets the UI to DISCONNECT. HomeFragment already exposes startConnect(), which just casts the host to HomeActivity and forwards the call. Nothing about "New" marks a distinction anymore; it's only confusing naming.

I'll rename the method to startConnect and keep its body and Boolean return unchanged. A fragment and its activity sharing a method name is fine because they are different classes. Every caller has to follow the rename: the onActivityResult retry, the fragment's forwarding call, and ConnectTest, which calls it directly on the activity. I should search the project for other references, possibly reflective or string-based ones. The existing ConnectTest reconnect flow, which switches the selected node and waits for a new connectid, should keep passing unchanged.